When online authorization processing fails with an exception after the host has replied, for example when the response lacks a ResultCode, the failure is only logged. The payment is left unreversed and the user sees nothing. The failed transaction should be automatically reversed and an error shown to the user, so that customers are not charged for transactions the terminal never finalised.

Today the response-handling block fills the transaction data and then calls cv.getAsString("ResultCode").equals("00"). If the code is missing, that call throws. The outer catch only logs "stop" through CustomLog.d, so the editor changes are never committed. The host may still have approved the charge, yet no reversal is sent and the screen shows no error. I want the catch block itself to recover. It should build a reversal map from the card data already in scope: trackLen, ksn, cardNumber and owner. It should then call ((Reader) context).sendReverseRequest with AutoReversalType.MAIN, bump the message number with Login.incMsgNum(), and post showBasicError on the handler with the error code and message strings. Reversing in the catch covers every failure path after the request, not only the missing-ResultCode case, and reuses the reversal routine the reader already exposes.

Some edge cases need care. expDate may be null or shorter than five characters. I only substring it when its length is over 4 and otherwise send empty Month and Year. The error text concatenates cv.getAsString values, and these are probably null when ResultCode is absent, so the message will show "null". I should also check that cv is in scope and usable in the catch. I will update the existing comment so it describes the new behaviour. A test should force an exception, such as a response without ResultCode, and assert that one MAIN reversal is sent with the right fields, that the message number increments, and that an error dialog is posted.